The season adapter's field names are misleading: the field called `settings` holds a config provider, while the actual settings object sits in a field called `settingsManager`. The adapter is being reworked alongside season-episode loading, and the quality-picker click listeners must keep opening episodes with the user's settings once the names are straightened out.

In `SwitchClickListener`, case 6 reads the holder's `action`, walks up through `parent.outer`, and passes `context` and `settingsManager` to `ImageLoader.openEpisodeWithSettings`. It passes the URL of the selected `QualityOption` and the first episode, then hides the dialog. The default branch does the same through `openEpisodeLink`, without settings. In the outer adapter, `settingsManager` is becoming `settings`, and the old `settings` is becoming `appConfigProvider`. So every reference has to follow, including `DialogActionClickListener2` and `DialogClickListener2`.

I also switch the `Action`-typed locals to `var`. These listeners only use `action` to reach `parent.outer`, so naming its concrete type adds nothing. Leaving the type to inference probably also spares these call sites if the holder's action type shifts during the rework. The behaviour does not change: the same URL and episode are opened, and the dialog is hidden afterwards. The `get(0)` on the episode list behaves exactly as before, and I am not touching that here. A test should click a quality option in case 6 and check that `openEpisodeWithSettings` receives the adapter's settings object, not the config provider, and that the dialog hides.